In the language screen, choosing the "follow system default" option and saving does not stick. The app stores English as the language instead of an empty value, and when the screen is reopened the default checkbox is no longer ticked. The default choice should be saved as itself, so the app keeps following the system language.

When saving, MultiLanguageActivity works out the language code with a chain of checks: zh-CN, de, fr, it, and then it falls back to "en" for anything else. That means ticking the default checkbox ends up as "en". The user's wish to follow the system is lost, and the screen shows English as checked afterwards. The fix is to give English its own explicit check on mEn and to let the final fallback be an empty string, which stands for "default". I could add a separate check on the default checkbox instead. But an empty fallback already covers that case, and it fits the way an unset language is probably stored. I still need to confirm that changeLanguage and the code that restores the screen both treat "" as the system default.

The test stores "de" first so that a real change is visible. It then taps cb_language_default and saves, and waits for the next activity to start. It checks that the "language" preference is exactly "" and not the "none" fallback, which proves a value was written. Finally it reopens the screen and checks that the default checkbox is ticked.